Logging still goes through the old LogHolder helper in the assets package. The rest of the codebase is moving to a dedicated logging class, so CalcHelper's random-index debug message should use it too. That keeps one logging entry point and lets the old helper be retired.

In CalcHelper, the method that picks a random index into ids calls LogHolder.logMessage with a tag and with the index plus the chosen entry's name. Logging is being consolidated into com.raldaren.orcania.logging.Logger across the project. The purchase listeners, PurchaseManager and the new listener classes already import that class. Any file still referencing LogHolder keeps the old class alive.

The fix is a mechanical swap of the import and the call. Logger.logMessage appears to take the same tag-and-message pair, judging from how other callers use it, so the arguments stay the same. Other call sites map logError onto logError2, but this one is only a message, so no mapping is needed. Behaviour should not change. The call still runs after randomInt and before returning, and the index it logs is the one returned. A test only needs to confirm that the method still returns an index in range, and the build confirms that no LogHolder reference is left.